The mine-tab tests in MineJobsTest leave most of the tab unchecked. The first test only proves that tapping the merchants entry opens the apply screen. None of the other entries is checked: profile header, settings, address, the order shortcuts with their page numbers, coupons, evaluations, collections, shares, attention, service and membership rules. So a broken link or a wrong order tab would go unnoticed. The merchants-check test opens the review screen directly, not through the mine tab, so it never shows that a pending application actually routes there. Both gaps should be covered.

Right now the first mine test opens the main activity, checks a badge's visibility, taps tv_merchants and asserts that the next activity is MerchantsApplyActivity. After that it stops. Every other tappable view on the mine tab has no test at all. Each of those views starts an activity, and the order shortcuts probably pass a "page" extra that picks the tab OrderActivity opens on. A regression in any of those click handlers would pass the suite.

I want to cover all of them without writing sixteen near-identical blocks. A table of view id, expected activity class and expected page extra, walked in a loop, keeps it short and easy to extend. I'll use -1 both as the "no extra" marker and as the default in getIntExtra, so a link that should carry no page is asserted to carry none. That also catches a handler that starts sending one by mistake. For each row I tap, take the started intent through the started(main) helper, and compare the component class name with the expected class's getName(). Comparing names instead of waiting for a real activity to come up avoids lifecycle work for screens like HtmlActivity or ServiceActivity that may need network data. The values I expect are 1, 2, 3, 5 and 7 for text_dfk, text_dfh, text_dsh, text_dpj and text_sh. Those come from what the handlers are meant to send, so if the app disagrees I need to check which side is wrong. One subtle point is that link[2] is a boxed Integer and getIntExtra returns an int. assertEquals will box the int, so the Object overload compares two Integers, which is fine.

This needs imports for HtmlActivity, AddressManagerActivity, AttentionActivity, CouponListActivity, MyCollectActivity, MyEvaluateActivity, MyShareActivity, OrderActivity and ServiceActivity. CenterActivity and SetupActivity are already imported. I should also confirm that started() returns the most recent intent and doesn't queue them. If it queues, the earlier merchants tap that went through next(main) could leave state behind. It probably consumes it, but I still need to look at it.

In the merchants test, the check screen is launched directly with launch(MerchantsCheckActivity.class), which skips the routing I care about. The test already mutates a kept JSON object to drive the mine tab's status. So I'll set "status" to 2 as the deposit-paid, under-review state, sleep so the tab refreshes, tap tv_merchants again, and assert that next(main) is a MerchantsCheckActivity. I'll wait on text_status showing "审核中" rather than on the store name. That confirms the screen rendered the review state, and after it the store name, type and deposit can be plain assertions. Whether 2 is really the under-review code is something the app's handler decides, and the text_status wait will expose a mismatch.

Afterwards the existing MerchantsActivity title check still runs through launch, which is fine since it is only a static title.